Todo items now belong to a group and carry a title, content and a completed flag, so a whole group can be saved or replaced at once. The todo editor still has to append a blank item when the user confirms on the last row.

When the IME action fires on the last row, the listener copies the list into a new ArrayList so LiveData observers see a changed instance. It then appends a bare Todo(), sets the LiveData, and posts a_2(12, rv, n) so the runnable runs after the RecyclerView has taken in the new item. The Todo bean is moving to groupId, title, content and completed. I would rather not depend on a no-arg constructor or on whatever defaults it ends up with. I will build the blank item explicitly with groupId 0L, empty title and content, and completed false. This matches the initial item that FolderDialogCallback creates, so both places make the same blank row. The real group is probably assigned at save time through the groupId passed to saveAll.

The runnable class a_2 gets the clearer name DispatchRunnable. The rename has to reach every call site, including WebImageBridge and FeedbackSubmitLambda, and the kind codes stay the same. Some behaviour stays as it is. A null list, or a row that is not the last, changes nothing, and the listener still returns true so the IME never moves focus itself. A test should check several things on the last row: a new list instance one item longer, a tail item with groupId 0 and completed false, and a runnable posted to the RecyclerView. On any other row the list should be unchanged while the listener still returns true.